The EntityReference parser only accepts the SDK's own in-house Thrift protocol types. Data coming from a standard Apache Thrift protocol (for example a TBinaryProtocol over an in-memory buffer) cannot be fed to it without an adapter. I want EntityReference parsing to accept a standard Apache Thrift protocol directly, surfacing Thrift's own read errors to the caller. Its field behaviour must stay as it is: unknown ids and wrongly typed fields are skipped, so newer senders don't break older readers. This lets the entity code work with the stock Thrift library and be tested with ordinary Thrift tooling.

Today EntityReference.parse takes the internal Protocol type. It loops over readFieldBegin until it sees a field of type 0. It dispatches on the field id: id 1 expects a struct (0x0c) and delegates to EntityId.parse. Ids 2 and 6 expect maps (0x0d) and fill title and allowedActions, using the wire size as the initial HashMap capacity. Id 3 expects a string (0x0b), id 4 an i32 (0x08) and id 5 a bool (0x02). Anything else, or any id arriving with the wrong type, goes through ProtocolUtil.skip. None of that logic is the problem. The problem is that it is tied to the internal ProtocolField, ProtocolMap and ProtocolUtil types, so a real Apache Thrift TProtocol can't be passed in.

The code points to two options. One is an adapter that wraps a TProtocol and presents it as the internal Protocol. The other is to switch the parser's vocabulary to the Apache types. They map almost one to one: TField has the same type field, TMap has size, and TProtocolUtil.skip takes the same protocol-and-type arguments. So I'll make the parser take TProtocol directly. I'll use TField and TMap for the field and map headers, and route every skip through TProtocolUtil. An adapter would add a layer that only re-exports what Thrift already provides. The Apache reads throw the checked TException, so parse has to declare throws TException rather than swallow it. Hiding a malformed stream behind a default object would be worse than letting the caller see it.

The nested id field calls EntityId.parse(jp) with the same protocol, so EntityId probably needs the same migration to TProtocol, or this won't compile. I need to check that. Every caller of EntityReference.parse also needs a look, since each one now has to handle or propagate TException.

The edge cases are the same ones the parser already handles, and I want them kept exactly. A known id with a mismatched type must be skipped, not read. An unknown id must be skipped. The stop field must end the loop. Duplicate map keys keep the last value read. In allowedActions the key (i32) must be read before the value (bool), or the stream misaligns.

A test should build a message with TBinaryProtocol into a TMemoryBuffer and parse it back from the same buffer. The message should include:
- a nested id struct with its own stop field;
- a title map with one entry;
- avatarUrl sent as an i32, which must be skipped and leave avatarUrl null;
- followersCount;
- an unknown field 9 carrying a string, placed between known fields;
- isFollower;
- an allowedActions map of i32 to bool.

The test should then assert the parsed id equals an EntityId with the same type and id, that each map matches a singleton map, and that the scalar fields match. That pins down skipping of both mistyped and unknown fields against a real Thrift encoder.